The scripted app scenarios can simulate a push from the messaging server and a tap on its notification, but there is no way to say that the messaging server hands this device a new token. Token refresh is real app behaviour, and it should be testable the same way pushes are. A script step like "token <value>" should deliver the new token to the app's messaging service.

Right now `push` looks up the manifest's messaging service inline. It queries intent services for `MESSAGING_EVENT` in the app's own package and takes the first match. If there is none, it errors with "the manifest declares no messaging service". Otherwise it builds and creates that class through Robolectric and calls `onMessageReceived`, then idles. A new-token event needs the same service instance and only differs in calling `onNewToken`. Copying the lookup would be wasteful, so I'll move it into a private helper that returns a created `FirebaseMessagingService`. `push` and a new `newToken(token)` can both use it. `newToken` also idles for the same 16 that `push` uses, so whatever the service starts in response, such as registering the token with the backend, gets a chance to run.

Each call builds a fresh service instance, as `push` already does. That matches how the system may recreate the service, so I don't cache it. The script runner has to learn a "token" action that passes the rest of the line to `newToken`. Its unknown-action message should list "token" too, and the doc comment should describe the step. A test should pin down that a token step reaches the app's own messaging service. Where the app forwards the token, a test should also check that the backend sees it after the idle.